The Javadoc comments on the XMLBeans mapping interfaces, such as MappingDocument and its nested Mapping type, name elements in lower camel case: "mapping", "mappingDetails", "mappingGrid". The actual element names are capitalized: Mapping, MappingDetails, MappingGrid. Anyone using the docs to write or query XML gets a name that does not match the document. The comments should give each element's real, capitalized name, and this should hold the same way across all the mapping document interfaces.

In MappingDocument, the class comment, the get, set and addNew comments for the top-level element, and the "An XML ... element" comment on the nested Mapping interface all use "mapping". The child accessors getMappingDetails, setMappingDetails, addNewMappingDetails and their MappingGrid counterparts are described with "mappingDetails" and "mappingGrid". The element names in use are upper camel case, so each comment points a reader at the wrong tag. The method and type names are already capitalized and need no change. Only the quoted element names inside the comments are wrong.

The fix is to rewrite the quoted element names in the comments and leave every signature alone. I do not change method names, parameter names such as mappingDetails or mappingGrid, or types, because callers depend on them. Those Java identifiers follow Java naming rules and are separate from the XML element names.

The same mismatch appears in the sibling interfaces, so I update them in the same pass. MappingGridDocument has MappingRow list comments, MappingDetailsDocument covers Overview, SourceExtractSql, TargetUpdateStrategy, TestingNotes and more, and LevelOfEffortDocument and SourceDetailsDocument need fixes too. In the nested-type comment of LevelOfEffortDocument, the empty namespace marker "(@)" gets the namespace written out. For SourceDetailsDocument, the old "sourcedetails" was entirely lowercase, so I check that the new name uses the exact casing, SourceDetails.

Since only comments change, behavior stays the same and no test asserts on Javadoc. A quick check that the build compiles is enough. A grep for leftover lowercase quoted element names in these interfaces would catch any I miss.